The SSO service accessor on the API provider base class is named `getService2`. The name is unclear and suggests a second or alternate service. Every SSO-bound call, captcha ones included, should use one plainly named accessor, `getService`, so callers read consistently and nobody wonders which service to pick.

Today `BaseApiProvider.getService2()` returns a `NetService` from `RetrofitManager`. It resolves the SSO URL from `EnvManager.getCurrent()` on each call. `CaptchaImpl` routes both `getLoginImgCaptcha` and `checkCaptcha2` through it. The same accessor is used by the password, SMS, email, TGC, account-list, dynamic-login and phone-check implementations. The trailing "2" says nothing about which host is used. The comments already have to explain that these calls go to the SSO host.

I am renaming the accessor itself to `getService` rather than adding a delegating alias. An alias would leave two names for the same thing. Every subclass call site has to switch in the same step, or the build breaks. The body stays the same, so the host lookup and the argument order in `checkCaptcha(risk, code, sid)` are unchanged. I still need to check whether any subclass already declares its own `getService` that the rename would collide with. A test should confirm that captcha requests still go to the current SSO URL.